Saving article filters does not line up with the save step that writes them. Today the value handed on carries the raw locale and puts it first, so the filters are probably not stored under the market key that the settings and regional mapping use. Filters should be saved and read back for the same market.

In ValueStoreFunction, settings and the regional mapping are written directly. Each one deletes the previous row by marketSelector and then inserts the new entity. Article filters are not written here. They are returned as a Pair, and ContentRepository's save chain, function code 10, writes them later. That step is now CacheQueryFunction kind 10, not RepositoryFunction, so the doc comment is stale. The Pair is built as (locale, entity), so the first slot holds the locale object and the entity sits second. A consumer that reads the pair by position probably expects the entity first and a string key second, and would fail or store under the wrong key.

I could teach kind 10 to unpack a locale itself. Instead I build the pair as (entity, marketSelector). That reuses the language-tag key this function already derives, so all three values are keyed the same way. I still need to confirm that kind 10 casts first() to the filters entity and second() to a String.

A test should save filters for one locale and then check that observeShow returns them for that same locale.